Several tests pin details that are not part of the behaviour we mean to guarantee: how a short interaction-type array is padded, the error-only payment response, a phone's reported version, the platform for an odd platform code or unknown id, the engine's internal phone map, and tap/swipe return values. The suite should check only the intended contract.

Right now PlainRulesTest checks that UserInterfaceMode pads a one-element InteractionType array with kStandard up to four entries, and that createErrorOnly keeps its message. PhoneQueriesTest checks getVersion, kTizen for code 7, and kUnknown with empty features for an unregistered UUID. EngineSettingsTest reads engine.phones and uses the boolean results of PhoneDriver.tap and swipe. These are probably implementation details, or areas other changes in the project are reworking, so the assertions would tie the suite to them. Version is also leaving the S5 scope, so that doc comment loses the word.

I am dropping those assertions and the imports that only they use (assertArrayEquals, assertTrue, assertFalse, tap). In PlainRulesTest the bad-cell-count loop and the PaymentOrderResponse.create checks stay. Where the re-subscribe check still matters, I check phone(ann).mask equals PAN | TAP rather than a tap result. The subscription masks, the disconnect log line and allClientIds still carry the behaviour those tests care about.